Call sites use oddly suffixed helper names, `override2` on the image-options builder and `divide2` on LiveShiftManager. Callers should use the plain names, `override` and `divide`, so the API reads naturally and sizing and scaling behave exactly as before.

In this activity the user's own avatar loads through ImageLoader with a builder that sets placeholder and error to icon_default_avatar, asks for a 200×200 size via `override2`, then applies circleCrop. The numeric suffix is unclear and makes the builder look like it has two competing size methods. Other callers show the same pattern: a preview adapter uses `override2(200,200)`, and several video layouts compute ratios with `LiveShiftManager.INSTANCE.divide2`. The aim is for every caller to use the plain `override` and `divide`.

I only swap the method name and keep the arguments (200, 200) and the rest of the chain unchanged. That only holds if `override` takes the same two integer dimensions with the same meaning. I still need to check that the builder's `override` signature matches, and that no other suffixed call remains anywhere. A test should pin down that the avatar still decodes at 200×200 with the same placeholder and circle crop.